Several receivers and services use meaningless names for local intents and parameters, such as intent1 and paramIntent. This makes the broadcast and notification code hard to read and review. Rename them so each name says what the intent is for, with no change in behaviour.

In PlayerService, onBind takes a parameter called paramIntent. In onStartCommand, the broadcast that asks other music players to pause is built in a local called intent1. That broadcast is sent for every msgCode except 4. The name sits right beside the method's own intent parameter, so a reader has to stop and check which intent gets the "pause" command extra. I'm renaming the local to pauseIntent and the onBind parameter to intent. The onBind parameter is unused, since the method returns null, so renaming it is harmless.

I'm only renaming, not extracting a helper for the pause broadcast. The goal is readability without touching control flow. The same cleanup applies in NetworkReceiver, where intent1 becomes target for the activity launch and netChange for the connectivity broadcast. There, target has to be renamed everywhere it appears, including the null check before startActivity. I'm not adding any new tests. The existing behaviour should stay identical: the pause broadcast is still sent for every msgCode except 4, with the same action and extras.